The test for a missing log file in beldevexTest builds a File object only to turn it straight back into a path string. Passing the file name to beldevex.read directly says the same thing more plainly, and the test class then no longer needs java.io.File.

In missingLogThrowsFromReadButLeavesTheFormWorking, the test calls beldevex.read with new File("no-such-file.txt").getPath(). For a bare relative name like that, getPath returns the same string it was given, so the File wrapper adds nothing. read already takes a String, so I can pass "no-such-file.txt" directly. The assertion is unchanged: read must throw IOException for a path that does not exist. After that, clicking component 13 must still leave "yo" in the log area. That pins down that a failed read does not break the form.

With this change the File import is probably unused in the class. I will remove it so the import block lists only what the tests use. I still need to search the rest of the file for any other File use before deleting the import. The test's behaviour should be identical. A real Path or temp-directory lookup would be over-engineering for a name that is meant not to exist.